AdReport's collectDependencies still registers data-binding mappers from package paths that the other modules' mappers no longer reference. Several sibling mappers now resolve their dependencies to a common set of mapper classes. AdReport should list the same dependencies so that binding lookups across modules stay consistent and the build resolves the classes the rest of the app uses.

Right now AdReport.collectDependencies builds a list of nine mappers. Three of them come from app.library.databinding.mappers (CoreBinderMapper, ExtraBinderMapper, CommonBinderMapper). It also adds an imported CityResult from app.core.module.bootstrap as a mapper, plus an imported AppDataBinderMapper from app.core.module.base. LoginBinderMapper and two of the other mappers now point at app.media.player.widget.core.PlayerBinderMapper, app.binding4.AppDataBinderMapper, app.media.player.widget.text.TextBinderMapper, app.bootstrap.AppDataBinderMapper and app.databinding.base.AppDataBinderMapper. AdReport has to match them. Registering CityResult as a DataBinderMapper also looks wrong, and swapping it for the bootstrap mapper fixes that.

Several of the new targets share the simple name AppDataBinderMapper. Importing any one of them would shadow the others, so I use fully qualified names inline and drop the two stale imports. I keep the order, the initial capacity of 9, and the DataBinderMapperImpl, AppBindingMapper, LayoutDataBinderMapper and LoginBinderMapper entries as they are. A test should check that collectDependencies returns exactly nine mappers of the expected classes in this order, and that the project compiles with no leftover references to the old packages.